The text-box widget's public fields have misleading names. The left edge is called `cursor`, the top edge `scrollOffset`, the width `caretPosition`, the height `lineCount`, and the focus flag `dirty`, even though the field doc comments already say "Left edge", "Top edge", "Width", "Height" and "Set while the box has the focus". Every screen that lays out or highlights these boxes reads as if it were moving carets or marking things for redraw. I want the fields named for what they hold, with no change to layout or behaviour, so that screen code can be read and changed with confidence.

Inside TextEditor the five fields already act as a rectangle plus a focus flag. paint fills and outlines `cursor, scrollOffset, caretPosition, lineCount`, sets the clip inset by one pixel, and places the text and caret from those same values. keyPressed ignores input unless `dirty` is set, and update only blinks the caret while `dirty` holds. So the names are wrong, not the behaviour. I'm renaming them to `left`, `top`, `width`, `height` and `focused`, which match the existing doc comments, and leaving every type and use unchanged.

I'm not adding a setter or a bounds method. Callers assign these fields directly all over the code, and this is meant to be a pure rename. A new API would touch the same call sites and also change their shape.

This screen builds seven buttons. It sets left from getCenterOffset, top from (i + 1) * 50, width from getTop, and height from ListOps.lineHeight() + 2. It then focuses only button 0. Assigning getTop to the width field looks odd, but I'm keeping the value as it is and only changing the field name. On selection change it clears focus on every button and focuses the selected one only if the index is below buttons.length, because the selection can reach 7, which has no button. A later block clears focus on all of them. These stay logically identical under the new names.

Every other user has to move too. That includes TextDialog, CharacterCreationScreen's constructor and per-frame re-centring, and ConfirmDialog's panel selection and layout. Anything else that touches TextEditor's fields probably needs the same treatment, and the compiler will point out whatever I miss. A stale comment in ConfirmDialog still says "marked dirty", which I should reword. A test should check that buttons get the same rectangle as before and that exactly the selected button is focused, with none focused when the selection is 7.